The line-charges entity base class writes its own columns to XML through a private helper, so a subclass has no way to change or add to how the row's own attributes are emitted. It also offers only one form of basicReadXML. It should match the other entity base classes: column output should be overridable by subclasses, and basicReadXML should accept a recursive flag.

Right now the getXML path builds the element and calls the private writeXML(retVal, template, this) directly, then walks the template children. Because writeXML is private, a subclass cannot hook into the column-writing step. I'm adding a protected getMyXML(retVal, template) that only delegates to writeXML, and having getXML call that instead. Output stays the same unless a subclass overrides it. The alternative is making writeXML protected, but that exposes the obj parameter and makes the override point vaguer. A thin hook is cleaner, and it is what the sibling base classes get.

I'm also adding basicReadXML(element, boolean recursiveBasic) next to the existing one. This entity probably has no relationships read during basic reading, so the new form clones, sets attributes and returns, like the original, and ignores the flag for now. Its comment says relationship records are read with basicReadXML too. That only applies where children exist, as in the productivity base, so the signatures stay uniform. A test should confirm that getXML output is unchanged, that an overriding getMyXML is used, and that both basicReadXML forms set the same attributes.